The PNG header object exposes its fields under misleading accessor names. Image width is read through getLastModified and image height through getOffset. That makes the Adam7 deinterlacer and the other decoding paths hard to read and easy to break. The header fields should read as what they are: image width, image height, interlace method and so on.

In Adam7Deinterlacer.process, the output buffer is sized as channels times getLastModified() times getOffset(). The per-pass row and column counts come from passHeight(getOffset()) and passWidth(getLastModified()). So getLastModified is really the width and getOffset the height. The numbers are probably correct today, but the names hide that. Anyone checking that the width goes to passWidth and the height to passHeight has to know about this swap. The same accessors, plus getFlags for interlace, getPaletteLength for filter type and getWidth for compression level, appear across PngReader, PngImageDecoder, PixelBufferAssembler and Adam7Reader.

Renaming the accessors on the header is better than adding comments at each call site. I switch every caller to getImageWidth, getImageHeight, getInterlaceMethod, getFilterType and getCompressionLevel together, so nothing refers to the old names. This file only needs the width and height substitutions. The 0xffffffffL masking and TypeUtil conversions stay as they are. Behaviour should not change, so a test decoding interlaced and non-interlaced PNGs, including non-square ones where a width/height swap would show, should produce identical pixels before and after.